Two tests in the JobsTest suite, the continue-after-pause test and the rotation test, copy the whole intro sequence by hand: launch the activity, run two seconds, tap the first screen, run one more second. They do this because the shared helper that reaches the menu hands back only the activity, and these tests need the activity controller to pause, resume or recreate. The copies can drift from the helper when the intro timing changes. Every test should reach the menu the same way, whether it needs the activity or the controller.

Right now Device.toMenu launches the activity, keeps only launch().get(), runs the scheduler for 2000, clicks R.id.firstScreen, runs for 1000 and returns the MainActivity. Most tests in JobsTest use only the activity, to find views or read shadowOf(activity), so that is enough for them. The two lifecycle tests, continueLoadsTheGameSavedOnPauseOrResumesTheRunningOne and rotationBringsBackTheGameAndTheOpenDialog, need the ActivityController<MainActivity> to drive the lifecycle. They call Device.launch() themselves and then repeat the same wait, click and wait that toMenu does.

The cause is the helper throwing away the controller. Once it calls get(), the controller is gone and the caller can't reach it, so any test that needs the lifecycle has to rebuild the intro sequence. That means two copies of the timing and the first-screen tap sit apart from the helper. If the intro length or the tap target ever changes, those copies will quietly keep the old behaviour.

I see two ways to fix it. One is to add a second helper that returns the controller and leave toMenu as it is. The other is to have toMenu return the controller and let callers call get() when they want the activity. The second is better. The activity can always be reached from the controller, so returning the richer object loses nothing and keeps a single function for the sequence. Two helpers would each wrap the same wait-and-click steps and could drift apart themselves. Returning the controller also matches Device.launch(), which already gives back the controller. Inside toMenu I keep the controller and call controller.get() for the click, and the run(2000) and run(1000) waits stay exactly as they are.

Changing the return type breaks every current caller, so each test that writes MainActivity activity = Device.toMenu() becomes Device.toMenu().get(). In this file that covers newGameDealsWithTheStartDialogsSettings, userDropsRaisedCardsAndTakesAPileCard, computersPlayInTurnUntilTheUsersTurnComesBack, yanivScoresTheRoundAndTheNextRoundIsDealt, saveStoresTheGameUnderItsName, loadPutsASavedGameOnTheBoardAndDeleteRemovesIt, optionsChangeTheRunningGameOnly, shareAndBugReportSendChoosers and backPausesWithTheMenuAndTwiceInTheMenuSavesAndEnds. The two lifecycle tests change their four-line setup to one call to Device.toMenu() that keeps the controller. Other test classes may call toMenu too, and I still need to search the test sources for them so the build doesn't break.

One edge case matters. get() on the controller returns the same activity instance until a recreate happens, so the tests that call get() once and hold the activity behave as before. The rotation test must keep going through controller.get() after it recreates, not hold an old reference. Its later lines already use the controller, and I leave them alone. The throws clause stays PackageManager.NameNotFoundException, so the callers' throws Exception declarations still cover it.

No new test is needed, since this is a refactor of test support. What matters is that all the changed tests pass exactly as before. In particular, the two lifecycle tests must still start a three-player game after the menu appears and compare the player-0 hand across pause, resume or rotation. If they pass with the shared helper, the helper produces the same state that the hand-written setup did.